On the coin screen, answers to network requests can land in the wrong place. If the user leaves the screen while a request is still in flight, the late answer is still applied to the dead screen. If the user pulls to refresh the spend-records tab and switches to the charge-records tab before the answer arrives, the spend records can appear in the charge tab. A late answer should be dropped, and a refresh's rows should only ever fill the tab that asked for them.

`JinbiT` runs its requests through `doTask`, which returns an `HttpResult`, and then hands that result to `taskDone` on the main thread. As far as I can tell, `taskDone` fills whichever list belongs to the tab showing at that moment and touches views without asking whether the activity is still alive. That needs a closer look, but it fits both symptoms. Nothing ties an answer to the tab that asked for it, and nothing stops an answer that arrives after destroy.

My fix is to note which tab a request was made for when it starts, compare that with the current tab in `taskDone`, and drop the result if they differ. `taskDone` should also return early once the activity is finishing or destroyed. I could instead cancel the in-flight task when the user switches tabs or leaves. But the background work is already running, and a guard at delivery also covers the window between cancelling and delivery. The same kind of guard seems needed on the gift, look-me and other screens, so I'll apply it the same way there.

The tests call `doTask` and `taskDone` by hand so the ordering is fixed. The first builds the activity, takes an answer, runs pause, stop and destroy, then delivers the answer. It passes as long as nothing throws. The second stores one spend and one charge record and visits both tabs so each has loaded. It starts a refresh on tab 0, switches to tab 1, and then delivers the answer. Tab 1 must still show exactly one row, "微信充值50金", and not the spend record.